In the background state handlers that implement NkLServiceEventProc (StateProc011 and its siblings), the LSBackgroundService parameter is named `obj`. That name says nothing about what the handler is working with, so every line in these handlers reads as `obj.mNkLBLEService...` or `obj.sendMessage(...)`. The parameter should be given a name that says it is the background service. Behaviour must stay exactly the same. The only goal is to make these handlers easier to read and review.

StateProc011 gets the LSBackgroundService as `obj`. It checks these conditions in nested order: the lowest battery level is above 5, `mReConnectWriteFlag` is set, power control is supported, `readPowerControl()` returns 0, `mPowerControl` is non-zero, and the "key_sync_position_to_camera" setting is 1. Only when all of them pass does it queue message 67178505 with the latest location info and set result to 0. In every other case it leaves result at 1. Either way, it then resets the state and sends `0x1000000 | requestCode` with that result. Nothing here is broken. The problem is that `obj` makes each chained access harder to read, and the neighbouring handlers use the same vague name.

I'm renaming the parameter to `service` and changing every use inside the method to match. The type, parameter order, constants, message IDs, branch order and return value all stay as they are. Java matches interface methods by position and type, not parameter name, so NkLServiceEventProc and any callers need no change. I'll apply the same rename to StateProc012 through StateProc018 and the other handlers so they stay consistent. In StateProc014 the service is also passed as an argument to `procConnectionEstablishment`, and that use needs renaming too. I'm not adding new tests because no behaviour changes. If tests exist, they should keep passing as they are, in particular the check that result stays 1 whenever any condition fails. A full compile will confirm that no `obj` reference is left behind.